When a screen starts several other screens in a single step, the app host only opens one of them per pass, and not necessarily in the order they were started. All of those starts should open in the order they were made, with the last one on top, as on a device.

Right now each pass asks `shadowOf(top)` for one next started intent, falls back to the application's shadow, and opens only that single intent with its `requestCode` tied to `top` as the caller. If the front screen starts two activities in one go, the rest wait for later passes. Robolectric hands out the newest start first, so those later passes open them newest to oldest and the stack ends up inverted. I'll drain every pending start from the application's shadow, which I expect also records the starts made by activities (worth confirming), and put each one at the front of a deque so iteration runs oldest to newest.

I read each request code before any `open` call and keep it in a map, because opening may change what `requestCode` returns. `caller` stays fixed as the screen that was in front before the openings. Each newly opened screen is recorded in `requests` under the same condition as before: the code is non-negative, the top actually changed, and the caller isn't finishing. A test should start two activities for result from one screen and check that the second is on top, the first is below it, and each maps to its own request code.